Looking up notifications by key crashes with a NullPointerException whenever a null key has been stored in the Notification's key list. Both the lookup that collects every value for a key and the check for whether a key exists should skip null entries and keep searching.

The Notification class keeps keys in MessageKey and values in MessageValue, and the two lists are index-aligned. The loop that gathers all values for a key and hasNotificationByKey both call MessageKey.get(i).equals(inputkey). If any stored key is null, that call throws before the loop gets to later entries. The lookup never gets to match or reject the entry, so one null anywhere ahead of the wanted key breaks the search. The least disruptive fix is to guard each comparison with a null check on the stored key. A null slot is then treated as not matching, and the loop goes on.

I could instead flip the comparison to inputkey.equals(...). That just moves the crash to a null inputkey. Objects.equals would make a null inputkey match null stored keys, which changes meaning. With the guard, a null inputkey matches nothing, because equals(null) is false for non-null keys. Whether null keys should be rejected when they are added still needs a look. Tests should store a null key ahead of a real one. Then both lookups should find the real key, and a query for a missing key should return an empty list and false.